The appointment grid's header row fails to build because the view calls `date(...)` and `dayOfWeek(...)` on the table head model, but the model only provides `setDate` and `setDayOfWeek`. Its setters should use the bare property names, like the other Epoxy models' setters, so the view compiles and the header renders.

Today `TableHeadModel` exposes `setDate(String)` and `setDayOfWeek(String)`. Each calls `onMutation()`, then stores the value, which may be null, and returns the model for chaining. The appointment tab view builds its header cells by calling `header.dayOfWeek(...)` and `header.date(...)`, so those calls have no matching methods. The fix is to rename the two setters to `date` and `dayOfWeek` and leave their bodies alone. That keeps the `onMutation()` call before the write, the acceptance of null, and the fluent return of `this`. The other models are getting the same treatment: `BookingStatusItemModel` and `ErrorItemModel` lose their `set` prefixes as well.

I considered adding the short names as aliases and keeping the `set` versions. I am renaming outright because two spellings for one setter invite drift. That means any remaining caller of `setDate` or `setDayOfWeek` on this model has to be found and updated. A test should check that `date` and `dayOfWeek` set the fields and return the same instance. It should also check that null values are stored, and that equals and hashCode still handle them.